In the tutorial screen, the notification settings can appear more than once. Every time the update-content URL emits, a new notification config request starts, and each result is appended to the same widget list again. The settings should be requested and added only once.

Right now addNotification subscribes to getUpdateContentUrlLiveData() with a lifecycle-bound observe, and the comment even says it keeps observing on purpose. Each emission calls NotificationRepository().notificationConfig() and appends the result to mainModel. So if the URL live data emits more than once, or re-delivers after the fragment comes back to the started state, the same notification settings widgets are appended repeatedly. What I want is one trigger, not an ongoing subscription. I'm switching it to et_kutils' observeOnce, which DetailFragment's share flow is also moving to. The inner observeOnceWhenFinished call stays tied to this@TutorialFragment.

One edge case: observeOnce is called without an owner here, so it is probably not bound to the fragment's lifecycle. If the first emission comes late, the callback may still run after the view is gone, and I need to check how observeOnce handles that. A test should give the URL live data two emissions and check that notificationConfig is requested once and mainModel receives the settings only once.